The catalog-to-fragment mapping for navigation tabs builds the live SDK's own pages directly. Catalog types "44" (live rooms) and "45" (my live profile) produce the SDK's room list and profile fragments, so this app-level utility depends on the live SDK's fragment classes. Tabs for live rooms and the live profile should instead open a single app-side page that hosts the right live SDK screen for the catalog. Both tabs should show the same content as they do today. This keeps knowledge of the SDK's fragments out of the shared mapping code.

Today AppModuleUtils handles CATEGORY_LIVE_ROOMS ("44") by creating HqyLiveRoomListFragment and CATEGORY_LIVE_PROFILE ("45") by creating HqyLiveProfileFragment, and it imports both from the live component. That is the only tie between this utility and the live SDK's fragment classes. I want the utility to send both types to one app-side host, SDKNavWrapper. The host then chooses the SDK page. I'm putting that choice in SDKNavUtils.getFragment, which reads catalog_type. It returns a HqyLiveRoomListFragment or a HqyLiveProfileFragment with the catalog passed as the "catalog" parcelable argument, and it returns null for a null catalog or a type no SDK serves.

I could have kept the two branches and only moved the imports, but that leaves this utility still naming SDK classes. A single wrapper branch means adding another SDK page later touches only the SDK side. The wrapper needs the catalog to make its choice. It probably gets it from the same arguments the rest of this method sets, but I still need to check that the existing argument handling after the branch reaches SDKNavWrapper. A null from getFragment should leave the wrapper empty rather than crash. The constants stay where they are because SDKNavUtils reads them. I'm only extending the doc comment on CATEGORY_LIVE_ROOMS to say the rooms page now lives in the live SDK behind SDKNavWrapper.

On tests: HomeTest currently expects tab 5 to show HqyLiveRoomListFragment. It should now expect an SDKNavWrapper, with a visible HqyLiveRoomListFragment nested inside it. LiveProfileTest can no longer look for the profile fragment among the activity's top-level fragments. It should find HqyLiveProfileFragment through a lookup that also reaches nested fragments, and assert that it is present.